In TypeClass and many sibling generated reflective classes, refInvokeOperation, refGetEnum and refCreateStruct each declare a local set to null only to return it at once. This noise clutters the code and draws static-analysis warnings. Each method should simply return null, with behaviour unchanged, including the connection check.

In TypeClass, refInvokeOperation calls assertConnectionOpen("refInvokeOperation(...)") and then returns a local Object that was just set to null. refGetEnum and refCreateStruct do the same with RefEnum and RefStruct locals. None of these locals is ever reassigned, so they add nothing. The same pattern appears across TraceableClass, ActionOperationClass, ContextAttributeClass, QualifierTermClass and others, with TraceableClass using the same lReturn locals and the others using different local names. I plan to replace each one with a direct return null, so they all read the same way.

Behaviour must not change. The assertConnectionOpen call stays first in refInvokeOperation, so a closed connection still fails before anything is returned. The signatures and the TypeMismatchException throws clause on refCreateStruct stay as they are. The existing comments saying the result is always null still hold. A test should confirm that with an open connection refInvokeOperation returns null, that it still fails on a closed one, and that refGetEnum and refCreateStruct return null for any names and parameters.